Callables and lambdas across the app, including the group insert/update task, return the Kotlin unit value through an unclearly named alias, `e6.z_2.a`. That hides intent and ties the code to an odd identifier. They should return `kotlin.Unit.INSTANCE` directly, so readers and interop code see the standard unit value.

Today `EntityWriteTask.call` opens a transaction on `ValtetroDatabase_Impl`. It runs either the insert adapter or the update adapter on the `GroupEntity` and marks the transaction successful with `database.l()`. Then it returns `z_2.a`, imported from `e6`, and `database.i()` ends the transaction in `finally`. Dozens of other lambdas (`q6.a_2`, `q6.e_2`, `Function0` and others) return the same `e6.z_2.a`. The name says nothing, and it is probably just the unit singleton under an unclear alias.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the try/finally structure, so the transaction end still runs either way. A bulk rename of the alias class itself is an option, but replacing call sites with the real type is clearer. The other files get the same treatment, fully qualified where there was no import. Anything else still referencing `e6.z_2` needs a look before that class can go. A test should confirm that insert and update both still return the unit value and still end the transaction.